The debug "System Parameters" form no longer matches the rest of the client. The listener interface that dialogs report back to, and several WextClient settings accessors (server IP, ack timeout, ping interval, flow-control interval), now go by different names. Other forms such as InstallForm, FriendsForm and InviteForm already use the new names, but this form still calls the old ones, so it does not build. It should show and update the same settings, in the same units, as before while working with the current interface and accessors.

DebugMenu holds a WextListener host and a WextClient. Its constructor fills five text fields from the client: server IP from getServerIP, port from getServerPort, ack timeout from getTimeout divided by 1000 to give seconds, ping interval from getPingInterval divided by 60*1000 to give minutes, and flow control from getFlowControlInterval unchanged. On the Update command it calls the static WextClient.setServerIP and then the other setters, parsing each field. WextClient now exposes getServerIp, and the sibling forms take a MessengerListener, so this class is the one left behind.

I only want to swap in the current names and keep the class otherwise unchanged. The host field and constructor parameter become MessengerListener. The getters become getServerIp, getResponseTimeout, getPingIntervalMs and getFlowControlIntervalMs, and the Update path calls setServerIp. I could add the old names back as aliases on WextClient, but the other forms have already moved to the new names, so matching them keeps a single set of names.

Units are the main risk. The Ms suffix on the ping accessor fits the existing divide by 60*1000 and the comment that 300000 becomes "5". getResponseTimeout is probably still in milliseconds, so dividing by 1000 still gives seconds, but I need to confirm that in WextClient before trusting the "Ack Timeout (S)" label. The flow-control field shows the raw millisecond value, as before. The setServerPort, setAckTimeout, setPingInterval and setFlowControlInterval calls in commandAction still need a check against WextClient's current setters. The existing comment about parseInt throwing on a blank field, with earlier setters keeping their new values, still applies, and I'm not changing that behaviour here.

A test should build DebugMenu with known stored settings and check the field text: the server IP, the port, the timeout in seconds, the ping interval in minutes and the raw flow-control value. It should also run the Update command with edited fields and check that the new server IP is stored, and that a blank port field ends in the OnError path without a crash.